The user-reading code in our Room persistence layer (the callable that loads a list of users, and its single-user sibling) relies on helpers whose packages and method names are unclear, such as a query class under app.dispatch and utilities named b, d and j. Nobody can tell what these calls do, and the sibling DAO callables each use a different set of names for the same operations. The user readers should be expressed against the standard androidx.room API, with readable names, and behave exactly as they do now.

SelectUsersCallable.call runs the bound statement through DBUtil.b and looks up each of the twelve user columns with CursorUtil.b, computing each index once from its name before any row is read. It then sizes an ArrayList to cursor.getCount(), so a query that matches nothing gives an empty list, not null. For each row it passes the mutes string, or null when the column is NULL, to listConverter.d. It throws IllegalStateException when that returns null, and the same rule applies to extraData. In the finally block it closes the cursor and calls j() on the statement. The logic is fine. The trouble is that none of these names say what they do, and they do not match the Room types that the rest of the data layer is meant to use.

The cause is the names, not the behaviour. DBUtil.b is really Room's query helper, CursorUtil.b is the column-index lookup that throws when a column is missing, j() releases the pooled query, and d on the converter turns the stored string back into a list. I'm going to import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil directly, and call query, getColumnIndexOrThrow and release. I could keep a thin local wrapper package that forwards to Room. But the other callables show the mess that leads to: one uses ColumnIndexUtil, DbQueryUtil and RoomSqlQuery, and another uses p3.b_2, p3.c_2 and n0_2. One shared vocabulary from the real library is clearer than another layer of aliases, so the sibling callables (SelectUserCallable, QueryChannelQueryCallable, LoadSyncStateCallable) move to the same imports together with this one.

The converter call needs a readable name too, so it becomes decode. That only compiles if the list converter class exposes a method by that name. The converter and its other callers probably need the same rename, and that still needs a look. I'll leave the sort converter's d in QueryChannelQueryCallable alone for now, since only its return type is being touched there.

The edge cases have to survive unchanged. An empty result must still return an empty list. A NULL mutes or extraData column is still handed to the converter as null. A single row whose conversion yields null must still abort the whole read with the same IllegalStateException message instead of skipping that row. The cursor must still be closed and the query released in finally, even when conversion throws. A missing column should still fail at index lookup, before any row is mapped.

Tests should pin down that behaviour, not the names. Against an in-memory database they should check four things. First, a query with no matches returns an empty, non-null list. Second, several rows come back as the same number of UserEntity objects with their fields in the right places. Third, a row whose mutes converts to null makes call throw IllegalStateException. Fourth, after both a normal return and that exception, the cursor is closed and the RoomSQLiteQuery has been released. The single-user reader needs matching checks: it returns null when no row matches and maps only the first row.